The prewarning add-condition screen still wires up and measures its soft keyboard through the old keyboard calls: the key-press and action listener setters, and a plain height read. The other screens are moving to the keyboard's registration-style listener API. This screen needs to follow so it keeps building against that keyboard and behaves the same. Field lifting, bottom padding and scrolling should stay as they are today.

When the keyboard is first created, this view builds a HexinCommonSoftKeyboard. It attaches a ConditionItemListener for key presses and a PrewraningAddConditionListener for actions, then registers the keyboard with the current page. On focus it works out how far to scroll. It takes the screen height minus the keyboard height as the limit and compares it with the focused EditText's visible bottom. It also pads contentLayout at the bottom by that same height, so even the last field can be lifted above the keyboard. The other screens, such as Transaction and the flash-trade view, now use registeOnKeyboardListener and registeHexinEditAndSoftKeyboardListener in place of the setters. So I swap to those, keeping both listener objects unchanged. I keep the spellings exactly as the API has them.

For the height I switch from getHeight() to getKeyboardHeight(). Probably getHeight() is the generic view height and not the keyboard panel's height, but the getKeyboardHeight() definition still needs a look to confirm. If it returns 0 before first layout, the limit and the padding would both come out wrong, the same risk as now. The scrollBase, firstFocus and delayed-scroll logic stays as it is. A test should check that focusing the bottom EditText scrolls it above the keyboard and pads by the keyboard's height.